The shared photo-picker grid adapter used by the report and rectification screens is called PhotoAdapter3. The name says nothing about what it does, and the "3" invites confusion with other photo adapters or with the three-photo limit some screens use. Please give it a descriptive name that reflects its role as the grid for selecting photos to upload, and update every screen that uses it. Behaviour must stay exactly the same: same listeners, same construction, same maxCount handling.

DuXueSendActivity, like several sibling screens (XunKeTuWenSendActivity, ZhengGaiJieGuoActivity, ZhengGaiFangAnActivity, ToZhengGaiActivity, ToShangBaoActivity), imports PhotoAdapter3. It implements its nested OnAddPicClickListener and OnPicClickListener interfaces, keeps a photoSelectAdapter field of that type, and constructs it with the activity passed three times. The adapter is then set on a three-column GridLayoutManager, and its maxCount is set from SELECT_PHOTO_NUM. The problem is only the name. Every one of these screens uses the adapter to collect photos that are then uploaded, so PhotoUploadAdapter describes it accurately.

I want a pure rename. I am not adding a subclass or alias, and I am not leaving the old class as a deprecated wrapper, because that would keep two names alive for one thing. The adapter class itself gets renamed, probably along with its file. Then each consumer changes in three places: the import, the implements clause that refers to the nested listener interfaces, and the field type plus constructor call. The constructor signature and the public maxCount field must stay identical, so call sites change only by name. The field name photoSelectAdapter stays as is to keep the change small.

There are other users beyond the ones I'm touching here, so I still need to search the whole project for any remaining PhotoAdapter3 reference. That includes layouts, ProGuard rules and string references, which a compile would not catch. No behaviour test is needed beyond a successful build. A quick manual check that adding, previewing and the count limit still work on one screen confirms the listeners remain wired.